When the contact list request fails, callers get a fresh generic "failed to get data" error instead of the actual Volley error. They cannot tell a timeout from a server or parse failure. The request also keeps a Context for its whole lifetime only to build that message. Callers should get the real error, and the request should not keep a Context.

Today ContactListRequest stores the Context from its constructor. Its only use is in onErrorResponse, where context.getString(R.string.msg_get_data_error) builds a new VolleyError. The original error and its cause are lost. Keeping an Activity Context alive until the network callback fires is also unnecessary. I will pass the incoming VolleyError straight to listener.onError and drop the context field and the R import. The constructor keeps its Context parameter, so call sites do not have to change. AttendanceRequest has the same pattern and gets the same treatment. Showing a friendly message becomes the job of whoever handles onError.

In onResponse I will drop the explicit result != null guard and rely on MessageResultParser.parse to decide success. That depends on parse handling a null JSONObject without throwing, which I still need to check. MeetingListRequest and AttendanceRequest should get the same simplification. The success path stays as it is: a null contacts list from GsonUtils still becomes an empty ArrayList. A test should check that onError receives the exact error instance passed in, and that a successful response with no parseable data still gives onSuccess an empty list.